The attendee list on the event screen stops loading more people after a failure. If a page request fails, or the device is offline when the next page or a refresh is requested, the list stays stuck. Scrolling and pull-to-refresh no longer bring anything in, even once the connection is back. The user has to leave and reopen the screen. Separately, the attendee cards in two of the layouts leave out the person's organisation even when it is set. Both should behave like the rest of the list.

Pagination is guarded by a `loading` flag. A successful page that contains attendees sets it back to false, and the inline comment says an empty page and onError leave it as it was. That is the bug. In the API callback's `onFailure`, and in the branch that runs when there is no network, the code hides the progress bar and stops the swipe refresh but never clears `loading`. The same happens in the refresh path further down, which only shows the internet error toast and stops refreshing. After any of these, the scroll listener probably sees `loading` still true and never asks for another page. I'll reset `loading = false` in all three places, next to the existing spinner cleanup. The comment also needs to drop its mention of onError.

I'm leaving the empty-page behaviour alone. That case probably relies on other guards such as `totalPages`, and changing it could cause repeated fetches at the end of the list. Failures are different because a retry is the whole point.

For the organisation text, the second and third card layouts read the name and designation but never fill `organisation` from `getOrganisationName()`. I'll add the same null/empty check and trim used for designation. I still need to check how `organisation` is initialised and used in those blocks so it doesn't carry over from an earlier attendee.

Tests should check that `loading` is false after `onFailure`, after the offline branch and after the offline refresh, and that a later scroll triggers a new request. They should also check that cards in those layouts show a trimmed organisation when it is present.